The older payout page (WithCashDetailActivity) cannot bind an ID card. Its ID-card form should stay closed until an ID number and a photo are both given, and should then send the details for review. This flow needs a test so a regression is caught.

Today AppState starts idCardBean as null, and its reset also puts it back to null. The ID-card form on WithCashDetailActivity (payway 4) probably writes the typed number and the uploaded photo into that bean. So entering the page fresh, or after a reset, probably fails or drops input. I want idCardBean to start as a new IdCardBean and to be reset to a new one, not to null. That is better than adding null checks at every place the form touches the bean, and it keeps reset and startup the same.

The test logs in and offers one photo. It starts the page with payway 4 and name 张三, then types an ID number. It checks that ed_id_name_tv shows the name and that submit_examine is still disabled while no photo is chosen. After it picks a photo and submits, the confirmation dialog should appear. The step that tests "number present but no photo" is the key check on the gate.